The comment tab of the resource detail screen calls its libraries through single-letter methods such as `a(...)`, `b(...)` and `j()`. These names say nothing about what they do, and they probably do not match the public APIs of the HTTP client, Picasso or the pull-to-refresh list. The code should call those libraries by their real, documented method names, so it reads clearly, builds against the normal library releases and matches the rest of the app. The same cleanup is going on across other screens. Behaviour must not change.

Today the comment adapter loads each avatar with `Picasso.with(context).load(...)`, then chains `.b(R.drawable.chat_default_icon).a(R.drawable.chat_default_icon)` before `into(myHolder.avatar)`. The comment fetch calls `MyApplication.httpClient.a(url, params, handler)`. In `onSuccess`, in its `JSONException` catch, and in `onFailure`, it calls `listView.j()`. None of these names says what it does. Mapping them to real API methods needs care, because `a` and `b` mean different things on different types.

The other screens in this cleanup pin the mapping down. On Picasso's request builder, `b` becomes `placeholder` and `a(int)` becomes `error`. On the async HTTP client, `a(url, params, handler)` becomes `post`. On the pull-to-refresh list, the `activityRef.get().listView.onRefreshComplete()` call elsewhere shows that `onRefreshComplete` is the method for ending the refresh. So `j()` should become `onRefreshComplete()`.

Here both drawable calls pass the same `chat_default_icon`, so swapping placeholder and error would not change what users see. I still keep the order exact. The request stays a POST to the same endpoint. The `dangQianYeMa` and `meiYeShuLiang` params are already set with `put`, so they stay as they are. The refresh-complete call has to appear on all three paths, including the JSON error path, or the pull indicator could stay stuck.

I am not going to restructure anything, such as moving the hard-coded URL or merging the repeated refresh calls. The goal is a rename only. Mixing in other changes would make it hard to review against the same renames in the other screens.

The files still need to build against real Picasso, the async HTTP client and the pull-to-refresh library. A compile is the main check. After that, a manual pass should confirm two things. Avatars show the default icon while loading and when loading fails. The pull-to-refresh spinner stops after a successful fetch, after a failed fetch, and after a malformed response.